The play bar view misspells "border" as "bolder" in a field, a public method name and a parameter. This makes the API confusing to read and to search for. The spelling should be corrected throughout so the border-toggling method and related names read as "border", with no change in behavior.

Today PlayBarView keeps the stroke color in mBolderColor and exposes showBarBolder(boolean isLight). That method clears the stroke when isLight is false. Otherwise, if a stored color is non-zero, it redraws the background with that color. setRoundBackground takes a bolderColor parameter. When it is non-zero, the method stores it in the field and applies a 1-pixel stroke; otherwise it sets the stroke to zero. The logic is fine, but the misspelling makes "bolder" look like it refers to bold text, and anyone grepping for "border" misses it.

I am renaming the field, the parameter and the public method to the "border" spelling and leaving every condition and value alone. The parameter is local to its method and the field is package-private. showBarBorder, however, is public, so callers elsewhere in the project probably still call showBarBolder and will need updating, and that still needs a look. I am not keeping a deprecated alias, because the cleaner API is the point. No new test is needed beyond confirming the project compiles and the border still toggles as before.